The standalone import wizard reports a class as missing (problem 1020) whenever its source file can't be found, even if its compiled class is on the project classpath. Library classes that exist only as bytecode should count as present, so valid imports aren't blocked by spurious problems.

Right now, when StandaloneImportStateObject validates the branch, it builds a transient JavaManager and walks the class names the standalone project references. It flags problem 1020 if either getClass or getSourceClass returns null. So a type such as org.junit.rules.TemporaryFolder, which exists on the classpath only as compiled bytecode, gets reported as missing purely because no source exists. The existing comment even says this is deliberate, but that is the wrong rule. Jar-only dependencies are normal, and the import only needs the type to be resolvable.

I'll drop the getSourceClass check and keep only getClass == null. I'm assuming getClass resolves from both the source path and the class path, and I should confirm that in JavaManager. If it does, a source-only class still passes too. The comment needs rewording to match. The test should import an ox project whose user-type names list a classpath-only class, with one unrelated source file present. It should then assert that branchProblemsSize is zero after validateBranch.